The prime purchase screen's feature list comes up empty or shows bare text labels. It should show every prime feature as a proper row with its icon and title, taken from the purchase screen's own feature data. The test for this screen should also confirm that the list holds all seven features, so an empty or truncated list gets caught instead of passing silently.

Right now PrimeAdapter keeps its own ArrayList of CharSequence labels and makes a plain TextView per row. Nothing in the adapter itself fills that list, so the count depends on the activity pushing labels in, and the row has no icon. The activity probably already holds parallel arrays, featureIcons and featureTitles. So I'll cast the activity to PrimeActivityNew in the constructor and read both arrays in onBindViewHolder. getItemCount returns featureTitles.length. Each row is inflated from activity_prime_s20_item through its binding, and the Holder keeps that binding. I'm not keeping a second copy of the list, because two copies can drift apart. One catch: the cast means the adapter only works inside PrimeActivityNew. Another: featureIcons must be at least as long as featureTitles, or binding will index past its end. Both arrays need a look.

For the test, after the forwarder starts PrimeActivityNew, I'll assert that the adapter on R.id.recycler_view reports seven items. I'll also swap the bare idle() for idleFor(Duration.ofMillis(100)). The screen probably posts delayed work before the list and price texts settle, and a plain idle would not run those delayed tasks. The existing price and badge assertions stay as they are.